When the content behind a multi-page screen such as "Days" fails to load, the screen does not reliably show its empty view. It should show the empty view the way the list pages do, so a failure does not look like a broken or endlessly loading page.

The multi-page screen (WSMultiPageFragment) fetches its pages from a content id. When that request fails, the fragment probably never reaches its empty state, so the user is left without feedback. The SDK also hands out cached responses in place of a failed request, so a stale earlier answer can mask the failure. That is why the test has to clear the SDK prefs first. The same fix probably applies to the content list and group chat pages, which get similar tests elsewhere, so the fragments' error paths need a look so that each one falls back to its empty view.

The test I am writing clears the cached responses and points the "Days" entry in the default main menu at a content id that does not exist ("nope"). It then opens that screen and waits until the fragment in R.id.container is a WSMultiPageFragment whose R.id.empty_view is shown. Checking the fragment's type guards against the check passing on some other screen. Waiting, rather than asserting once, allows for the request being asynchronous.